The high-danger URL warning dialog still inherits from the old dialog base class, unlike the app's other dialogs. It should share the common dialog base so that it reacts to configuration changes and is tracked and managed like every other dialog in the app.

HighDangerDialog extends QBDialogBase from the dialog.common package. It implements View.OnClickListener and RotateScreenManager.ScreenChangeListener. Other dialogs are moving onto BaseDialog, which is the app's android.app.Dialog base. BaseDialog registers for configuration changes while it shows, and it adds itself to DialogManager in show() and removes itself in dismiss(). While this dialog stays on the old base it probably sits outside that tracking. Changing the superclass and the import to BaseDialog is the smallest way to bring it into line. A compatibility shim that keeps QBDialogBase alive would leave two parallel bases in the code.

I still need to check the other code in HighDangerDialog. It may call constructors or methods that only QBDialogBase offers. Likely candidates are a theme constructor, skin callbacks and any overrides of show() or dismiss(). Each of these has to match what BaseDialog provides, and an override must call super so the DialogManager bookkeeping still happens. A test should show the dialog and confirm DialogManager holds it. It should then dismiss the dialog and confirm DialogManager no longer holds it.